When Ctrl+G is pressed again to start a new GIF recording while the previous GIF is still being written to disk, a second recording starts on the same worker. The two runs then share its frame queue and its finished state. The result can be corrupted or mixed output. A new recording should be refused until the previous file has been fully written.

Today startRecording only checks `recording` and then starts a new Thread on the same GifWorker instance. That worker's run clears frameQueue and resets `finished` before writing. If the previous thread is still encoding after stopRecording, a second thread begins on the same object. It wipes the queue the first thread is draining and flips `finished` back to false under it. I could create a fresh GifWorker for each recording instead. But `worker` is built once in the constructor and is shared state, so the smaller fix is to keep a reference to the last Thread and refuse a start while `workerThread.isAlive()`.

Separately, the capture path and the worker touch frameQueue from two threads without coordination. Adding a frame must be atomic with the check of `finished`, so I synchronize that check-and-add on frameQueue. On the worker side, the clear, the removeIndex and disposeQueued need the same lock, and `finished` becomes volatile. A test should press Ctrl+G three times: start, stop, then start again while the file is still being written. It should assert that no recording is active and that exactly one .gif appears.